The start-up walkthrough program runs a new user from the privacy terms to the main screen, but it stops there. It never shows whether the app actually logs the user in to IM once the main screen opens. The run should also report the IM login status on the main screen, and the signed-in IM user when login succeeds. This would confirm that reaching the main screen leaves the user connected to chat.

Today StartRun goes through the launcher activity, the privacy agreement, phone and SMS sign-in, the password step and the profile step. It clicks enterApp and ends with the main screen as `screen`, printing what each screen shows. The main screen's services now do the IM login (MainChatActivity.initServices calls TIMManager.login after RTM), so the walkthrough is a natural place to observe that end to end. The program has never checked it. To report the result I take V2TIMManager.getInstance() and wait with the existing waitFor helper until loginStatus equals V2TIM_STATUS_LOGINED, since the login is asynchronous and reading it immediately would probably show a pending state.

After that I print the screen's class name and the raw status. When it is logged in I also print loginUser; otherwise I print "not logged in". I don't fail on a timeout, because this is a program, not a test. If waitFor gives up without throwing, the printed status still shows the failure. I still need to check how waitFor behaves on timeout. The class doc should mention the IM status too.